The ID-card photo handlers in the apply-form click listener build their gallery-pick intents from a hard-coded action string and use throwaway names like intent1 and intent2. The goal is readable, intention-revealing code using the platform constant, with no change in behaviour.

Today the idcard_photos_front and idcard_photos_back cases set form.isFrontPhoto to true or false. Each then creates an Intent from the literal "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls form.startActivityForResult with request code 1. The raw string is easy to mistype and hides what it means. The names intent1 and intent2 say nothing about which photo each picker is for. I'm switching to Intent.ACTION_PICK, which resolves to the same action string, and renaming the variables to frontPick and backPick.

I could fold both cases into one helper, since they differ only in the flag. I'm keeping them separate so the change stays a pure readability cleanup. Both cases keep request code 1, and the result handler probably still tells front from back by isFrontPhoto alone, so that pairing needs to stay intact. A test should confirm each button launches ACTION_PICK on the external images URI with request code 1 and sets the flag correctly.